In the photo gallery, another member's photos that are stored as bare file names never appear. The image URL is built by joining the photo directory and the file name with no slash between them, so the address is wrong. These photos should load and be paged through like URL photos.

GalleryAdapter builds one image per page. When a photo entry already contains "://", it loads that entry as is. Otherwise it concatenates photoPath and the name directly. If photoPath has no trailing separator, as seems likely here, the result is something like a directory running straight into "temple.jpg", which points nowhere. Protected photos shown with type "opposite" are skipped before this point, and that stays as it is. I am inserting "/" between photoPath and the name rather than changing every caller to pass a path ending in a slash. That keeps the fix in the one place the join happens. If some caller does pass a trailing slash, it would get a double slash, so whoever supplies photoPath probably needs a look.

The class comment should describe the new join too. The gallery test should seed two named photos for the other member. It should wait for the ViewPager adapter, then check that the adapter has two pages and that the empty-text view is GONE.